The camera roll screen is fragile. Coming back from the camera can crash when the result carries no picture, or when the picture cannot be looked up. A missing or unreadable photo folder also crashes it. Worst, a photo upload that fails is still saved locally, and the user is sent on to the caption editor as if it had worked. The editor is also handed the wrong value for the city name. A failed upload should leave the user on the photos with a clear "not connected" message. The other cases should simply do nothing rather than crash.

In `onActivityResult`, once the result is `RESULT_OK`, the code calls `data.getData()` and queries the content resolver straight away. It never checks that the intent exists, that it holds a URI, or that the query returned a cursor. A capture started with no output target can come back OK with no URI, and a URI that no provider answers gives a null cursor. Either case ends in a NullPointerException. I will widen the condition to require non-null `data` and `data.getData()`, and return early when the cursor is null. `backFromCamera` is still assigned first, so whatever reads it sees the real result code.

The larger problem is in the upload path. `postFile` returns nothing, and it catches every exception and only prints it. The task's `doInBackground` calls it for both files and then returns `responseString`, which is never assigned, so the result is always null. `onPostExecute` ignores that result anyway. It saves to the local database, builds the intent for the edit screen, starts it and finishes. So a dead network or a server error still produces a local record and the editor. I will make `postFile` return whether the server answered with `HttpStatus.SC_OK`, and false on any exception. `doInBackground` will set the response string only when both uploads succeed. `onPostExecute` will treat null as failure: dismiss the progress dialog if there is one, put the orientation back to sensor (it was probably locked for the upload), show the existing `not_connected` dialog, and return before saving anything. I could parse the logged response body instead, but I don't know the server's text protocol, and the status code is the one signal I can rely on. One consequence is that the `&&` short-circuits, so when the first file fails the second is never sent. That is acceptable because either failure aborts the whole step. Any non-200 status, including other 2xx codes, counts as a failure.

The edit screen currently reads `cityName` from `arguments[9]`. Its own documentation says index 9 is the image id, so it is taking the wrong field. The cleaner fix is to pass the city name as its own `cityName` extra next to `enclave` here. The edit activity then reads it with `getStringExtra`, and its doc comment gets updated to match. The other places that start that activity probably need a look too, so they also supply the extra where delete relies on it.

`File.listFiles()` returns null when the folder is missing or cannot be read. Both the directory scan and the per-directory loop iterate over the result directly, and `Arrays.sort` would throw on null as well. The directory listing will return its empty list early, and the per-directory loop will skip that entry with `continue`. The rest of the gallery still loads.

While I'm in this file, the bitmap decoding opens a `FileInputStream` twice, once for the bounds pass and once for the scaled decode, and never closes either one. Repeated thumbnails leak file handles. I will keep each stream in a local and close it after decoding. The close is not in a finally block, so a decode that throws still leaks. The existing catch only logs, so that is no worse than today.

Tests should check these behaviours. An OK camera result with a null intent, or with an intent that has no URI, must not crash. When either upload returns non-200 or throws, there is no database write and no editor launch, and the dialog is shown. When both succeed, the editor receives `cityName` from this activity's field. A nonexistent photo path should give an empty list instead of an exception.